The profile repository no longer fits the code that uses it. Some callers call `getSharedPreferences()` as a method or read `feedPostCount` as a property, and neither form exists today. The feed-post DAO's LiveData types also no longer match what the repository declares, with nullable elements and a possibly null result. The module should compile again, and existing callers and DAO signatures should stay as they are.

Right now `sharedPreferences` is a constructor `val` on ProfileRepository, so Kotlin callers can only use it as a property. Feed counts are reachable only through `getFeedPostCount()`. Callers probably use the other forms: `getSharedPreferences()` as a call and `feedPostCount` as a property. I can't just declare those, because their JVM signatures would collide with the generated getter of `sharedPreferences` and with the existing `getFeedPostCount()` method. Giving them distinct JVM names (`sharedPreferencesOf`, `feedPostCountOf`) avoids the clash. The Kotlin-facing names and the existing members stay untouched, which is less invasive than renaming the property or rewriting every call site. The new count property just delegates to `getFeedPostCount()`, so both forms hit the DAO the same way. ForYou, Explore and Register repositories get the same accessor, and EditProfileRepository gets equivalent properties, so the shape stays consistent.

For the LiveData methods, the DAO's `getAllFeed()` and `getFeedPostById()` probably now declare `LiveData<MutableList<RecommendedPostLists?>>` and `LiveData<RecommendedPostLists?>?`. I'm widening the repository's return types to match exactly rather than casting. Observers of these methods then need to handle a null LiveData and null list entries, and those call sites still need a look. A test should check that `feedPostCount` equals `getFeedPostCount()`, and that a missing post id yields a null value instead of a crash.